The seek bar's touch handler compares the touch action against the bare numbers 0, 1 and 2, and it uses comments to say which is down, up and move. Readers have to know Android's raw codes to follow the drag logic. It should name the touch actions directly, as the rest of the project is starting to do. Drag behaviour must stay exactly the same.

The touch handler takes _action as an int and branches on 0, 1 and 2. On 0 it sets _dragging and positions the pointer. On 1 it calls the _Released handler if SubExists finds one, and only in that case clears _dragging and returns. On 2 it repositions. The comments "touch down", "touch up" and "touch move" are the only link to meaning. I'll compare against android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and drop those comments because the names now say the same thing. I'm using the fully qualified name rather than an import to match the style of the surrounding generated-style code, like the sibling slide-panel handler that makes the same swap. These constants equal 0, 1 and 2, so behaviour does not change.

I'm leaving the clamping expression, the rule that _dragging is cleared only when a Released handler exists, and the timer disabling as they are. Any cleanup there would change behaviour. A test should feed down, move and up events and check the same positions, the same _dragging state and the Released callback as before. It should also check that other action codes, such as cancel, still fall through to the final return without any effect.